During model updates, the folder that gets unzipped on reopen and the folder that gets zipped before persisting are each built separately, in different ways, so they may not match the directory that the map and vocab files are actually read from and written to. The reopen and persist steps should use one consistent model directory, and an unused temporary in the query loop should go.

Right now the UPDATE branch fetches the model and then unzips into a path it builds on the spot from MLFiles.getModelFolderPath plus File.separator plus "model". Later, before persistModel, it builds a second path, modelDir1, from MLFiles.getModelModelFolderPath and zips that. The code already has a modelDir value in reach at both points. I still need to confirm that it is the folder that mapPath and vocabPath sit under. Keeping three separately derived paths means that if the helpers ever disagree, the files could be unzipped in one place, written in another, and zipped from a third. The persisted archive would then hold stale data. So I will use modelDir for both the unzip and the zip rather than pick one of the two MLFiles helpers, because that value already stands for the directory the rest of the method works in.

A test should run an UPDATE and check that the archive that gets persisted holds the newly written map and vocab files. It should also check that reopening restores exactly what was written. Separately, tempJsonArray is created on every pass of the queryList loop and, as far as I can tell, is never used, so it can be dropped with no change in behaviour.